The combo option group accessor is named as if it returns a minimum count, but it actually returns the group's maxCount field. Callers in the presenter and adapters read it as a "min" value, which makes the selection logic and labels misleading and easy to get wrong. Make the name say what the value really is, and keep behaviour unchanged.

In GoodsComboOptionGroup the accessor getMinCount returns this.maxCount, and its doc comment already says the value comes from maxCount. Every caller treats it as a minimum by name, but ComboOptionAdapter uses it as an upper bound. In the presenter, a group counts as single-choice when limit is 1 and this value is 1. The value also feeds withSelected for the group header and withShowPrice for the option. In ComboOptionAdapter the increment guard compares group.getPosition() + 1 against it. I rename the accessor to getMaxCount rather than add a second getter next to the old one. Keeping both would leave the misleading name available. Since the field holds the max count, no real minimum exists to return.

Returned values stay the same, so behaviour should not change. The rename has to reach every caller: the presenter, ComboTabAdapter's limit-equals-count text branch, and ComboOptionAdapter. The comments that mention minCount should change along with the code. Any other callers elsewhere in the project still need a check before this compiles. A test should pin down that getMaxCount returns the parcelled maxCount. It should also check that single-choice detection for limit 1 and maxCount 1 still starts only the option whose name matches the group description with count 1.